When the menu search text changes, the navigation menu sections are rebuilt, but the theme is read from a view-model field that no longer matches where the theme is published. Rebuilt sections should use the same current theme that the binder and the other menu mappers use, so search results look consistent.

Right now `MenuContentMapper` takes the incoming `menuSearchInput` and reads the other inputs from the view model. It gets the theme from `screenViewModel.themeData`, the section list from `sectionItems` and the footer from `menuItems`. It then replaces the mediator's value with the result of `buildNavigationSections`. The footer and content mappers, the list combiner and the binder are all moving to the view model's `currentSection` stream for the theme-typed value. `currentSection` is also what the binder now collects for the menu background. If this mapper keeps reading `themeData`, search rebuilds would use a different theme source. I could keep `themeData` as an alias in the view model, but that would duplicate state. Pointing the read at `currentSection` keeps every builder on one source, and the cast stays `NavigationMenuTheme`.

The search input, section items and footer reads stay as they are. One edge case: `currentSection` can still be null before it first emits, so I need to check that `buildNavigationSections` accepts a null theme. A test should check that a search change after a theme emission produces sections built with that theme. It should also check that a search change before any emission passes null through without failing.